In ProductCreateQuickPresenter.onDetailedProductClicked, the local holding the product id is named `longValue`. The name only describes its type, so readers have to work out what it holds. It should be named for what it represents. Behaviour must not change.

Today onDetailedProductClicked tracks the detailed-button event. It then reads productToUpdate?.id, falling back to 0L, into a local called `longValue`. Only when that value is above zero does it call productsInteractor.getProduct with it. The comment above already explains that missing and zero ids both map to 0. The variable name does not carry that meaning, though. "longValue" says it is a Long and nothing about it being the product id that gates the database load. Renaming it to `productId` makes the positivity check and the getProduct call read as what they are.

This is a pure local rename inside one function. The elvis fallback, the `> 0` comparison and the subscribe chain stay exactly as they are. No other file or caller is affected. No new test is needed. Any existing test covering the branch should still pass: a null or zero id skips the load, and a positive id triggers getProduct with that id.